The UI scheduler parameter in AccountCategorySettingPresenterFactory.createPresenter, and in many presenters and view models across the app, is typed as the unclear `u_2` from `p00`. That hides what it actually is. These signatures should name the RxJava Scheduler type directly, so the code is readable and consistent with RxJava usage.

Right now createPresenter takes `uiScheduler: u_2`, imported from `p00`, and passes it through to a CategoryTogglePresenter. The same unclear type appears in CategoryNotificationPresenter, the open-account base presenters, the offset view models, AppModule2's provideWallpaperFlow and others. The name says nothing about what callers must supply. I'm changing the parameter to `io.reactivex.Scheduler` and swapping the import here. This only works if `u_2` really is, or is assignable to, Scheduler everywhere. I'll confirm that before relying on it, or the change becomes a real type change at the call sites and DI bindings.

The type has to change everywhere it flows at once. The factory hands the scheduler to CategoryNotificationPresenter, whose constructor also changes, and the other presenters and DI providers must follow so everything still compiles. The existing comment about argument order still applies: the four leading String arguments keep their order, and I won't touch them. Compilation is the main check. A presenter test built with a test Scheduler would also pin down that the wiring still works.